FriendCirclePresenter still works with BookFriend through Java-style getter and setter calls: getId(), getFollowStatus(), setFollowStatus(), getFollowerNum() and setFollowerNum(). The surrounding code is moving to idiomatic Kotlin property access, and these calls read as noise. They may also stop compiling if BookFriend now exposes plain properties. The presenter should read and write id, followStatus and followerNum as properties. The follow toggle, the follower counts and the forumId parameter must behave exactly as before.

The presenter touches BookFriend in a few places. It builds the "forumId" request parameter from the friend's id. After a successful follow response it flips the follow status between 0 and 1. isFollowed returns true only when the status equals 1. updateFollowerCount raises the follower number by one, or lowers it by one only when it is above zero. Every one of these goes through explicit get/set methods. Related code in the project, such as FrameWaring using id in equals, hashCode and toString, is already moving to property syntax, so this presenter should match.

The fix is to rewrite each call as Kotlin property access: bookFriend.id, bookFriend.followStatus and bookFriend.followerNum. Property access compiles to the same accessors for Java beans or Kotlin properties, so behaviour should not change. I keep the logic as it is, including the redundant + "" after toString(). The inline comment notes that id 42 gives forumId "42", and that string should stay the same. The non-negative guard on the decrement also stays, so a count of 0 never goes to -1. I should still check that BookFriend exposes these names as properties with compatible types, and that followerNum is an integer type, so that the increment and decrement compile the same way.

Tests should cover three things. Toggling from status 1 should set 0 and decrement the count. Toggling from 0 should set 1 and increment it. A count already at 0 should stay at 0 when unfollowing. The forumId param should equal the id as a string.